Submitting recording feedback via the record-question endpoint parses the reply as a PostBodyEntity, though the endpoint probably returns no meaningful payload. The call should treat the response as empty, so that a success with no body is not mishandled.

Right now `recordFeedback` in `ApiService` is declared to return `Observable<PostBodyEntity>`. The POST to `/record-question` probably has no useful body to bind into that model. Forcing it through a concrete model risks a failed or odd deserialisation, and then the subscriber reports an error for what was really a success. The framework's converter package has an `EmptyResponse` type, so I'll switch the return type to `Observable<EmptyResponse>` and drop the `PostBodyEntity` import. I won't invent a new placeholder model here.

Call sites that subscribe to `recordFeedback` probably type their subscriber on `PostBodyEntity`, so they need to move to `EmptyResponse` too. I still need to look for any of them reading fields off the old model. On the subscriber side, tests for `ApiSubscriber` should pin down that data reaches `onData` or an overridden `onSuccess`, followed by `onFinish`. They should also check that an exception thrown in `onData` ends up in `showError` and still finishes.